On the season details screen, the "show more" toggle for a long synopsis sometimes fails to appear, or reflects the wrong state. This happens because the card is hidden while the season loads. The toggle should appear exactly when the synopsis runs past five lines, so that long overviews can always be read in full.

Right now, SeasonDetailsOverviewBinding.update sets the synopsis text and then immediately reads synopsis.lineCount to decide whether toggleSynopsis is visible. It also decides whether the toggle gets a click listener that opens the dialog. The card is hidden while the season loads, so the TextView probably has no layout yet at that moment. lineCount then reports nothing useful and the toggle stays GONE even for long text. The fix is to defer the whole toggle decision until the synopsis has been laid out, using doOnLayout. That runs immediately if a layout already exists and otherwise waits for the next one. I prefer this over posting a runnable, which gives no layout guarantee, or measuring text manually.

Two edge cases matter. The first is when the card is rebound for another season while already laid out. The second is the else branch, which must still clear the listener so that an earlier season's dialog stays detached. A test should bind a six-line overview to an initially hidden card and check that the toggle becomes visible once the card is shown. It should also check that a short overview leaves the toggle GONE with no listener.